Opening a downloaded PDF from the app fails on newer Android versions. Handing a plain file path to another app is rejected there, so the viewer never opens. Users need PDFs stored under the app's root folder to open reliably in their chosen PDF viewer on all supported versions.

Right now getPdfFileIntent builds an ACTION_VIEW intent with Uri.fromFile on the path. On Android 7 and later, passing a file:// URI to another app throws FileUriExposedException, so the PDF never opens. The fix is to hand out a content:// URI through the support library's FileProvider, using the authority packageName + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read the file. I get the Context from AppContext.getContext() so the method signature stays the same for callers. I could branch on Build.VERSION and keep Uri.fromFile on older releases, but FileProvider works on every version and gives one code path.

This only works if a matching provider is declared in the manifest. Its paths XML has to cover BaseParams.ROOT_PATH, otherwise getUriForFile throws IllegalArgumentException. I still need to check both and add them if they are missing. A test should check that the intent's data has the content scheme and the expected authority, that the read-grant flag is set, and that a path outside the configured root fails.